Screens that show the signed-in user's profile read the phone, avatar, WeChat name, nickname and inviter details straight from raw preference keys. The key strings are repeated in many places, and typos or drift between them are easy to miss. The user preferences class should expose these values as well. Today's-date formatting now lives in the new time utility, so the birthday fallback should use that utility instead.

UserPrefs already wraps some keys: birthday, sex, wallet password, is_change_t. Each one calls PreferencesUtil.getString2 with a default. getBirthday treats a stored empty string as missing and falls back to SystemInfo.getTodayString(). TimeUtil now provides getTodayString(), which formats the current time as yyyy-MM-dd, so I point the fallback there. I update the Javadoc to match. The behaviour should stay the same as long as the old helper used the same format, which is worth checking.

I'm adding plain getters that follow the existing pattern. They cover "userPhone", "userAvatar", "wx_nikename", "userName" and "tphone", all defaulting to "". I'm also adding getInviterFlag over "is_change_t", defaulting to "0". It is the same key as getIsChangeT, and "1" means no referrer is bound yet, which the UI shows as "无". I keep the odd spelling "wx_nikename" exactly as it is, because that is the key the writers probably use. Changing it would silently return empty values. Callers that read these keys directly still need to move over. A test should check each getter's key and default, and that an empty birthday returns today's date in yyyy-MM-dd.